The album picker adapters and the album screen use opaque single-letter names such as `i`, `p` and `b`, magic numbers for MATCH_PARENT and the popup background colour, and a flag that gets inverted before it is used. This makes the code hard to read and review. I want the intent-revealing names and constants that Android code conventionally uses, with behaviour left exactly the same.

In `AlbumListAdapter`, `onBindViewHolder` takes its position as `i`. It uses `i` to look up the album's cover path, name and image count, and it passes `i` into `PopupItemClickListener`. `onCreateViewHolder` names its arguments `viewGroup` and `i`, even though the second one is the view type. Nothing is wrong at runtime. The names just hide what the values mean. I'll rename them to `position`, `parent` and `viewType`, matching the `RecyclerView.Adapter` documentation. In `ImageAdapter.onCreateViewHolder` I'll do the same, so both adapters read alike.

This is a pure rename. Glide still loads and centre-crops the cover, the count text still comes from concatenating with an empty string, and the click listener still captures the position at bind time. I'm not changing any of that here.

A few related spots need the same treatment. `PopupItemClickListener`'s constructor takes `p` and `i`; it gets `adapter`/`position` with `this.` assignments. In `AlbumActivity`, `b` becomes `albumRemoved`, and the `b = !b` inversion collapses into `albumRemoved ? 0 : selectedIndex`. That is logically the same, but I should check the branch carefully. The popup's `-1` becomes `MATCH_PARENT`, and `-1342177280` becomes its hex form `0xb0000000`.

For testing, I'll confirm that the album list still binds and navigates on tap. Removing the last image of a folder album should still fall back to index 0.